The Alerts tab can hang or crash. When loading alerts fails with anything other than a 403 or 500, including network failures, the spinner keeps turning forever and the user is never told why. If the retry after a token refresh also fails, the same thing happens. If the user leaves the tab while a request or a sign-in refresh is still running, the late answer can reach a view or activity that no longer exists and crash the app. Failures should end the loading with a clear network or server message, and leaving the tab should be harmless.

Today `getAlerts` subscribes to `client.getAlerts()` and keeps no handle on the subscription. Its error branch acts only on an `HttpException` with code 500 or 403, which it passes to `handleUnaunthenticatedError`. Every other error is swallowed, so `pbLoadingData` stays visible. The authentication callbacks use `activity!!` and `view!!`. `onSuccess` runs on a background thread and does `activity!!.runOnUiThread { getAlerts(view!!) }`, and `onFailure` uses `activity!!` both to post the dialog and to build it. Both crash if the fragment has lost its activity or its view by the time Cognito answers.

The first fix is to end every failed load visibly. Where the error is not a retryable 403 or 500, I hide the progress bar and show a MaterialDialog with `R.string.title_alert` and an "Ok" button. The message is `R.string.network_exception` when the error is an `IOException` and `R.string.server_error` otherwise. These are the same strings the Cognito failure path already uses, so the wording stays consistent. To keep the refresh from looping, the retry condition also needs `tryAgain` to be true. A second 403 or 500, arriving after the refresh, then falls into the message branch and does not refresh again. I still need to check how `handleUnaunthenticatedError` and `onCreateView` set and reset `tryAgain`, so that the retry actually gets sent and a fresh view starts with it true.

The second fix is the lifetime. I collect subscriptions in a `CompositeDisposable` and empty it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment outlives its view: the tab can come back with a new view that sends new requests into the same container. A disposed container would silently dispose everything added afterwards. Once the requests are cleared, neither the success handler nor the new error dialog, which uses `activity!!`, can run against a destroyed view. In the same place I set `tryAgain` to false. Then any `getAlerts` call that still arrives from an in-flight sign-in does nothing until a new view starts its own load.

Clearing the subscriptions does not cover the Cognito callbacks. In `onSuccess` I change the call to `activity?.runOnUiThread { view?.let { getAlerts(it) } }`. The null check on `view` happens on the main thread, and that matters: the original comment says the callback can arrive before `onCreateView` returns, and on the main thread the view is set by then unless the user has left the tab. In `onFailure` I take `activity` once and return if it is null, which drops the `!!` inside both dialog branches. The existing rule stays the same: exceptions that are neither credential errors nor an `AmazonClientException` show nothing.

The history screens have the same gaps. The history fragment and the history activity get the same single retry, the same error dialog and the same tracked subscriptions. The activity disposes its subscriptions in `onDestroy`, because it will not come back. The retry comments in those files also need updating to match.

Tests should pin down several behaviours. A non-HTTP or other-status failure hides the spinner and shows a dialog with the network or server message. A 403 followed by a second 403 on the retry ends with the dialog and does not trigger another refresh. Leaving the Alerts tab while a response or a token refresh is still pending must not crash and must not show anything afterwards. Returning to the tab must load again.